When the detail screen becomes visible, it sets up the activity configuration itself instead of letting its presenter handle the moment the screen is shown. The discount-on-purchase presenter is also brought up in a different way from how the presenter lifecycle now expects it. The receipts screen has the same mismatch. Each screen's presenter should drive its own visible-screen setup, so that all screens follow one lifecycle.

Right now `onAttach` in the detail fragment calls `applyConfigToActivity()` directly and then `setFavoriteIndication()`. The discount presenter has `attach()` called on it in two places: in the setup path, next to `notificationWarningPresenter?.attach()`, and in `showSnackbar`, where a new presenter replaces the old one and is attached straight away. `ReceiptsFragment` calls `presenter?.start()` after loading its presenter. I want the screen presenters to receive a show event, `onShow()`, and the discount presenter to be brought up with `start()`. That keeps the "screen shown" event in the presenter instead of having fragments reach into activity configuration.

One edge case matters. `obroLixPresenter` is nullable, so if it is null at attach time the config is no longer applied. Previously it always was. I need to confirm that the presenter is set by then, and that its `onShow` actually ends up applying the config through the view. Other users of the discount presenter probably need the same change, and that still needs a look. The KDoc on `showSnackbar` should say "starts" instead of "attaches". A test should check that attaching the fragment calls the presenter's show hook, and that the discount presenter is started both during setup and when a snackbar is shown.